When the user pulls the headset out while music plays on the phone, playback keeps going and comes out of the speaker. The phone's player should pause on unplug, and keep playing when a headset is plugged in, so audio never blares out unexpectedly.

Today HeadsetPlugReceiver reacts to ACTION_HEADSET_PLUG by pausing PlaybackController.getInstance() when the "state" extra is 0. The phone's local playback, though, goes through the player returned by AppContextProvider.getPlayer(). So the pause is aimed at the wrong object. Also, the sticky headset broadcast needs a receiver registered at runtime, and nothing registers this one in KodiApp. I'll switch the receiver over to AppContextProvider.getPlayer() and keep the null guard, so an unplug while the music service isn't running does nothing. I'll register the receiver in KodiApp's startup next to the service binding, and unregister it in onTerminate. That ties it to the app's lifetime and not to any activity.

The test in MusicServiceTest should start the local sink and play the first queue item. It should then check that a plug event with state 1 leaves the service playing and that state 0 pauses it, idling the main looper after each broadcast so the receiver actually runs.